The random-pick overlay still draws its picked item through RenderUtil's old slot-with-hover helper name, which no longer lines up with the helper API the other screens are moving to. It should call the current helper so the overlay builds and shows the item and its hover tooltip exactly as before.

In drawScreen, RandomPickScreen draws the scaled title. When shownItem is set, it draws a 32-pixel box at the centre, using the highlight colour once finished and Integer.MIN_VALUE otherwise. It then asks RenderUtil.drawSlotWithHover to draw the item at width/2 − 8, height/2 − 2 with the mouse position. The RenderUtil slot helpers are being renamed as a set. The positioned variant other screens use, drawSlotWithHoverAt, becomes a, and this one probably becomes b. Every caller has to follow.

I could leave a delegating drawSlotWithHover in RenderUtil so this screen needs no edit. But that keeps two names for one helper, so I'll just switch the call to b. The name b is unclear on its own. I still need to confirm it takes the same five arguments and does the same job, not a different overload near a. Nothing else in this method changes. A check should pin down that the item still draws at the same offset, that hovering it shows the tooltip, and that the whole project compiles with no leftover old-name callers.